The game-state class has fields and accessors whose names say nothing about what they hold. The enemies-left counter is called tryCount, the kill counter is step, and the screen-shake flag is pending, whose getter is isReady. Only comments explain the real meaning. There are also isCarrying, hasHome and isReturning, which are just aliases for the dialog state. Call sites in the enemy AI, the tiles, the action rules, the renderer and the tests read misleadingly because of these names. Please give them names that match their meaning and drop the aliases, with no change in behaviour.

Today GameView keeps tryCount, which is incremented for every spawn into game.enemies at level load and decremented in EnemyAi when an enemy dies. A comment above the getter says it is "the enemies left". step goes up on each kill while it is under 1000, and at 100 and 1000 it changes the overlay phase; its comment says "the kills". pending is set while a certain kind-13 slot is active, and Game.paint uses it to jitter the x offset, which is why its comment reads "the screen shakes while pending". Its getter is isReady, which reads backwards. isCarrying and hasHome both return talking, and isReturning returns isBottomDialog(). The names came about for no reason I can see. They just make every caller harder to read.

I'll rename the fields and accessors to enemiesLeft, kills and shaking, with getEnemiesLeft/setEnemiesLeft, getKills/setKills and setShaking/isShaking. Once the names carry the meaning, the explanatory comments can go. I thought about keeping the old accessors as deprecated forwards, but everything that uses them is in this codebase, so a clean rename is simpler and avoids leaving two names for one thing. For the aliases I'll delete them and point ActionRules at the real predicates. isCarrying and hasHome become isDialogShowing, which I expect returns talking, so I should confirm that. isReturning becomes isBottomDialog.

Beyond GameView itself, the callers need updating. EnemyAi uses these in the death handling, the stage 50 and 60 checks, and the shake toggle. InteractiveTiles has two enemies-left gate checks. Game.paint reads the shake flag. ActionRules uses the three aliases. CombatTest and ObjectsTest call the setters and getters. The reset paths must still clear the same things: the constructor-style init zeroes kills and cooldown, and the level loader zeroes enemiesLeft and clears shaking along with the other flags. I'll also search for any other reference to the old names, for example through reflection or in tests not yet updated.

Behaviour must stay identical. The existing CombatTest should still see the enemy count go from 1 to 0 and the kill count from 99 to 100 with message 141. ObjectsTest should still see the gate npc (type 8) vanish once no enemies are left. Those tests, with renamed calls, are the right pins. It's also worth checking that the shake offset still triggers from the flag.